No test checks that a group manager can set a group's background image by picking a photo from the phone's album. Without one, a break in the cover upload path would go unnoticed. I want coverage showing that after choosing from the album, the group's stored image is no longer empty.

The group tests cover opening group pages and posting news, but nothing reaches the cover picker. A manager gets there by opening "Riverside Hub News", tapping the head info and then the covers layout. I want a test that follows that path, feeds a gallery picture to the picker and taps "Choose from the album". The feed tests already have a `photo` helper that writes a small coloured PNG into the app's files dir. It is private, so I'll widen it to package visibility and reuse it rather than copy the bitmap code.

The upload probably runs asynchronously. Asserting right after the tap could fail even when the upload works. So I poll the backend state for group id 2 and check its `groupImage`. I settle for 300 each time and stop after ten tries or as soon as the field is non-empty. After that I assert it is non-empty. The test pins down that the image actually reaches the backend, not just that the UI accepted the pick.